When a capacity limit is exceeded, the error flow should report a LimitReached result carrying the exception's error code, which is what consumers of that result now expect. Right now it carries a different value. The holders that build the error-emitting lambda also need to create it by passing an arity, an optional continuation and a variant. Today they cannot.

Today ErrorEmitLambda takes only a variant. Inside invoke, the fallback branch turns a CapacityLimitExceededException into LimitReached(e.limit), and any other throwable into ThrowableErrorResult. The other files changing alongside this one probably move CapacityLimitExceededException and LimitReached to key on an error code rather than a limit, so I switch the argument to e.errorCode. I still need to check that errorCode's type matches what LimitReached takes. I keep this branch ahead of the general fallback, as the existing comment requires, because otherwise every such exception would fall through to ThrowableErrorResult.

The holders in the graph build the lambda with three arguments: an arity, a nullable Continuation and the variant. I add a secondary constructor with that signature. It ignores the arity and completion and delegates to the primary constructor, so the variant stays the only state. Keeping the primary constructor means existing single-argument callers don't change.

Tests should pin down three things. A CapacityLimitExceededException emits LimitReached with its errorCode. An unrelated throwable still emits ThrowableErrorResult. Building through the three-argument form with a null completion keeps the variant.